When a location suggestion is picked, the handler clears focus through an unclear helper call and casts the captured focus object to an unclear type. That makes it hard to read or check that focus really clears before the name is passed on. It should use the standard Compose focus API directly.

In LocationState's invoke, kind 1 casts its first captured value to s1.n_2 and calls the static s1.n_2.a on it. The comment says focus is cleared before the chosen suggestion's name reaches onSelect. The helper's name says nothing about that, so the comment and the local name focusManager are the only hints. The captured object is probably a Compose focus manager. I will cast it to androidx.compose.ui.focus.FocusManager, import it, and call clearFocus() on it. I am not wrapping s1.n_2 in a better-named helper, because an extra layer would still hide what happens. Whatever sets up kind 1 still needs a look to confirm it really captures a FocusManager, or the cast will fail. I should also check that clearFocus() with no arguments behaves the same as the old helper, in particular on the force flag.

The order stays the same: clear focus first, then call onSelect with suggestions[index] cast to LocationSuggestion, reading its name, then return Unit. Other parts of the code are being renamed in the same spirit, such as m_2.roundToInt and m_2.getWeekdayName. A test should pick a suggestion and assert that focus is cleared and onSelect receives that suggestion's name.